The inpatient fee payment screen has two problems. When Android recreates the activity from saved state, the fee data is never loaded, so the screen loses its payment details. The payment amount sent to the server can also come out malformed, for example without a leading zero for values under one, or with a comma as decimal separator on some device locales. The amount must always be a plain two-decimal number.

In onCreate, feeModel is only read from the "data" intent extra when state is null. When state is non-null the code calls Bundles.saveInstanceState, which is the wrong direction. It never restores anything and leaves feeModel unset. I'll call Bundles.restoreInstanceState instead and also re-read feeModel from getIntent().getParcelableExtra("data"). The intent extra survives recreation, so this works whether or not feeModel is a saved field, which still needs a look. Reading from the intent in both branches is the simplest reliable fix.

The amount uses DecimalFormat("#.00"), which turns 0.5 into ".50". It also uses the default locale, so a comma can appear where the server expects a period. Switching the pattern to "0.00" and passing DecimalFormatSymbols for Locale.US fixes both. A test should check that "0.5" becomes "0.50", "12" becomes "12.00", and "1234.5" becomes "1234.50" with no grouping separator, all under a comma-decimal default locale. It should also check that feeModel is non-null after recreation.